The home screen and its tab pages are hard to read because many names say nothing or mislead. The progress container bound to R.id.rl_pbar is a RelativeLayout but is named as if it were a LinearLayout. Parameters are called type, model, i, v or integer even when they carry a failure code, a server response, a gender or a tab index. Locals such as mBundle and mLimitValue look like fields. I want these names to say what they hold, across the home, store-item and ranking fragments, with no change in behaviour.

Today MHomeFragment binds R.id.rl_pbar to a RelativeLayout field called ll_pBar, and StoreItemFragment binds the same id to ll_pbar. The "ll" prefix reads as LinearLayout, while both the id and the declared type say RelativeLayout. I will rename these to rl_pBar and rl_pbar, keeping each file's existing casing so the change stays a rename. The fields are reached by name from MHomeFragment_ViewBinding and StoreItemFragment_ViewBinding, both when assigning and in unbind. Those classes must change in step, including the "field '...'" text passed to findRequiredViewAsType, or the build breaks and any error message names a field that no longer exists.

The parameter names are the bigger problem. onDataFail(int type) is really a failure code. Code 0 shows the in-page error view, and in MHomeFragment any other value goes to ParentActivity.handleDataFail. Calling it "type" hides that, so it becomes code in MHomeFragment, StoreItemFragment and SubRankFragment, and the comments that say "Type 0" and "other types" change with it. In requestData the value read from SharedPrefUtil under "DEFAULT_GENDER" is stored in a local named index, which clashes with the many real tab indexes nearby. It becomes gender. onHomeDataCompleted receives that value back as its second argument, probably passed through by the presenter, so its int parameter becomes gender and the MResponse becomes response, in both MHomeFragment and the empty override in StoreItemFragment. The HomeContract.View declaration itself still needs a look so the interface uses the same names.

I am deliberately not changing any of the behaviour these names describe. The offscreen limit stays capped at 3. In MHomeFragment it is set to iSize only when iSize is 3 or less. In MRankingFragment it is the ternary size > 3 ? 3 : size, which only changes from i to limit. In MHomeFragment mLimitValue also becomes limit. I leave the mixed styles of the two calculations alone, because making them match would be a separate edit. For the same reason the bundle keys "tabCode", "tabIndex" and "tabSingle", and the odd "boundle_id" key in RankItemFragment, keep their exact strings. The readers in initObjectData and elsewhere depend on them, and renaming a key would break that link without any error from the compiler. Only the Java locals change: mBundle becomes bundle, and in RankItemFragment idItem and param become categoryId.

A few spots need care. In StoreItemFragment the LiveEventBus observer compares its Integer argument with mIndex. The existing comment says it is unboxed, so renaming integer to index must not turn that comparison into anything else. The ViewPager listener's onPageScrolled and onPageScrollStateChanged get the framework's own parameter names (position, positionOffset, positionOffsetPixels, state). Their bodies are empty, so nothing depends on them. In RankItemFragment the redundant (long) cast on getLong can go, since getLong already returns a long.

SubRankFragment's onShowRankList second parameter is named isLogin. The method body I am touching does not read it, and the name that fits how it is called is probably isRefresh. I will rename it there but check that the contract and the presenter agree on its meaning before settling on it.

Since nothing should behave differently, a test mainly needs to confirm that. The project must compile, which covers the view-binding classes and every override. The home screen should show rl_pBar while requestData runs and hide it on success or on a failure with code 0. A failure with code 0 should show errorView and hide the pager. Tab pages should still receive their tabCode, tabIndex and tabSingle arguments. The offscreen limit should stay at 2 for two tabs and 3 for five.